In the helper that builds the privacy-text link, the View.OnClickListener parameter is named clickSpan. That misleads readers into thinking it is already a span. It should carry a name that says it is a plain click listener, with link behaviour unchanged.

Today setLinkText and buildSpannable each take a View.OnClickListener called clickSpan. buildSpannable passes it to createClickSpan, which is what actually produces the span set over the first occurrence of linkText with SPAN_EXCLUSIVE_INCLUSIVE. So a parameter named like a span gets wrapped into a span, and that reads as a double wrap. I am renaming the parameter to listener in both methods and in the createClickSpan call. This is a rename only. The text, the span range, the movement method and the zero highlight colour all stay as they are.

I am not touching createClickSpan's own signature or body here. Any internal naming there probably deserves a look afterward so the three places read consistently. Callers pass arguments by position, so they need no change. Behaviour is identical, so no new test is required. A check that tapping the linked range invokes the supplied listener, and that the text is still set when linkText is absent, would still hold.